RecordsFragment_ViewBinding binds its views through helpers with the unclear names b3.b_2.a and b_2.b. The other view bindings in the app use different helper classes again. The bindings should share one standard ButterKnife support API, so they read the same way and are easier to maintain.

Right now RecordsFragment_ViewBinding fills rvRecords by calling b_2.b(source, id, description) to find the view. It then passes the result to b_2.a(...) with LoadingRecycleView.class to cast it. Judging by the arguments, these are a required-view lookup followed by a checked cast, but the names say nothing. The sibling bindings show the same mix: some use binding.ButterKnifeUtils, some use bindings.ButterKnifeUtils, some use b3.b_2 and b3.a_2. I am pointing all of them at butterknife.internal.Utils, using findRequiredView and castView, because those are what ButterKnife's own generated code expects. I am not making one of the local helper classes the shared choice, since they only duplicate the standard ones.

For this fragment the change is just the import and the one binding line. The id 2131297056 and the "field 'rvRecords'" description stay exactly as they are. The other bindings need the same treatment, and click handlers move to DebouncingOnClickListener. A test should check that binding against a layout missing the id, or holding the wrong view type, still fails with that description.